The app's composables ask for corner shapes by names this corner-shape class does not offer. They use circle or pill constants in several spellings, a single-radius rounded shape, and four-corner shapes given in Compose's RoundedCornerShape order (top start, top end, bottom end, bottom start). Some calls also pass a Kotlin default-argument mask. Today these calls cannot be resolved. Each of them should produce the matching corner set so the screens render their intended rounding.

The class has a shared PillShape behind getPillShape(). It probably also has helpers for a uniform radius (allCorners) and a four-value cornersOf. The composables call circle, CIRCLE, ROUND, ROUNDED, PILL, round, rounded(r), cornersOf(r), corners(...) and several five-argument forms, and none of these exist. The simplest fix is thin aliases onto what is already here. Every pill spelling points at the same PillShape instance rather than building new sets, so there is one pill definition. The single-radius forms delegate to allCorners.

The part that needs care is corner order. Compose lists corners as top start, top end, bottom end, bottom start. The existing four-argument cornersOf probably takes the two bottom corners in the opposite order. So corners should swap the last two arguments when it delegates, and I still need to check that cornersOf's parameter order really is top, top, bottom-start, bottom-end.

The five-argument forms get a mask where bit 1, 2, 4 and 8 mark top start, top end, bottom end and bottom start as defaulted. RoundedCornerShape's defaults are zero, so a set bit means 0 for that corner. cornersMasked and roundedCorners just forward to the masked cornersOf. The four- and five-argument cornersOf overloads differ in arity, so they do not clash.

Tests should check that every pill alias is the same PillShape object. They should check that corners(a, b, c, d) puts c on bottom end and d on bottom start. They should also check that each mask bit zeroes only its own corner and that a mask of 0 keeps all four values.